Several Robolectric test classes for the navigation app each carry their own private copy of the same small routine for pressing a button on the dialog that is currently open: fetch the latest dialog, check that it is showing, click the view with the given id, then let the main looper idle. The copies are identical and keep spreading as new screen tests are written. I want one shared way to tap a dialog button, living with the other whole-program test actions, so every test presses dialogs the same way and any future fix applies everywhere.

Right now CommonUseFragmentTest has a private static tapDialog(int id). It takes ShadowDialog.getLatestDialog(), asserts isShowing(), calls findViewById(id).performClick() and then Program.idle(). FavoriteEditorFragmentTest and FavoritesFragmentTest hold the same four lines. In this class it is used for the back-home and back-company confirmations (btn_positive, btn_negative) and for the volume dialog (btn_up, btn_down, mute_toggle), so it is not only about confirm boxes; it has to work for any view id inside the latest dialog.

The duplication exists because Program, the shared driver that already offers tap, tapScreen, view, idle and idleFor, has no dialog action, so each test class wrote its own. The natural home is Program: it already owns idle(), which the helper calls last, and tests already go through it for every other gesture. I'm also moving other repeated helpers into Program at the same time, such as text lookup, row tapping and list finding, so Program picks up imports for Dialog, ShadowDialog and assertTrue.

I considered a common test base class instead, but these tests use no inheritance today and Program is a static utility everyone already calls, so a public static Program.tapDialog(int id) with the exact same body is the least disruptive option. I keep the behaviour identical: same latest-dialog lookup, same isShowing assertion, same click, same trailing idle. Two call sites here follow the tap with Program.idleFor(250) and rely on the helper having already idled once, so changing the ordering or dropping the idle would shift timing in those tests.

The edge cases stay as before. If no dialog was ever shown, getLatestDialog returns null and the call fails with a null pointer rather than an assertion message. If the id is missing from the dialog, findViewById returns null and fails the same way. I'm not tightening that here, because that would be a behaviour change mixed into a pure move. The volume test taps btn_down twice in a row on the same dialog, which works only because the dialog stays open and remains the latest; the shared version keeps that.

In this file I replace every tapDialog call with Program.tapDialog, delete the private method and drop the now-unused Dialog import. I need to check whether ShadowDialog is still referenced elsewhere here before removing that import too. The other two test classes get the same treatment. No new test is needed: the existing tests already exercise the helper on positive, negative, up/down and mute buttons, so their continuing to pass with the same assertions, such as the volume values and top-fragment checks, is what proves the move kept the behaviour.